When the screen turns on, the rain notification does not check the weather again. It only reloads when options change, so the rain warning can be stale when the user wakes the phone. It should recheck when the screen comes on, and a test should cover this.

Today the weather notification test starts the main screen and checks the notification's channel, that it takes a forecast item, and that invalidating and applying the options starts a new current-weather task. Nothing reacts to the screen coming on. WeatherLoadState registers one MultiActionReceiver, kind 3, for channel-block changes and similar, and it holds no rain controller. So I plan to give WeatherLoadState a RainNotificationController and a second receiver. That receiver listens for SCREEN_ON, uses kind 4, and is unregistered alongside the first one on stop. A separate receiver keeps the screen-on reason apart from the actions handled by kind 3. WidgetHost gets the same treatment for its own screen-on refresh, and HostStart's broadcast parsing moves into a shared helper.

In the test I extend the existing scenario rather than adding a new one, because the app is already started there. After the options check, I send ACTION_SCREEN_ON through the Robolectric application and run about 50 frames. Then I assert that the rain controller's lastReason is "screenOn", which pins down that the broadcast actually reached that controller with the right reason. I rename the test to say it also covers screen on.